In the curved bottom navigation view `CBN`, the field that holds the notch radius is called `C_C_R`. Nobody can tell from that name what it means. It is used in almost every geometry calculation in `onSizeChanged` and is set in `init`, so anyone reading or tuning the notch shape first has to work out what the abbreviation stands for. Please give it a descriptive name that says it is the radius of the curve's circle. The change is readability only: the notch shape, the 115 default and the value read from `R.dimen.hangi` must not change.

The view keeps a private int `C_C_R`, set to 115 at declaration. `init()` then overwrites it with half of `getDimensionPixelSize(R.dimen.hangi)`. In `onSizeChanged` it sets the positions of both Bézier curves that make the notch. The first curve starts at half the width minus two radii minus a third of a radius, at y 0. Its end point sits at the horizontal centre, at a depth of one radius plus a quarter radius. The second curve starts where the first ends and mirrors it to the right. The four control points are offset from these ends by combinations of the radius. The javadoc and the Chinese comment (回合半径) both explain that it is a radius, but the identifier does not. That is the whole problem: the name is cryptic, and it appears fourteen times in one dense block of arithmetic.

I'll rename it to `CURVE_CIRCLE_RADIUS`, which spells out what the C_C_R letters seem to stand for. A shorter name such as `mRadius` or `mCurveRadius` would fit the `m` prefix the other fields use. The upper-case style looks like a constant even though `init` reassigns it, which is a bit misleading. Still, the expanded form keeps the link to the old abbreviation clear for anyone searching history or comparing with similar code. It also keeps the change purely mechanical, with no convention debate mixed into a readability fix. I'm not changing its mutability or making it final, because `init` has to assign the dimension-based value at runtime.

Every arithmetic expression must stay identical, with only the token swapped. Integer division matters here: `CURVE_CIRCLE_RADIUS / 3` and `/ 4` truncate exactly as before. The order of operations in `mFirstCurveControlPoint2` and `mSecondCurveControlPoint1` looks redundant, since `R * 2 - R` equals R. I'll leave that form alone so the change stays a rename with no behaviour change. The example comment in `onSizeChanged` names the field, so it has to use the new name too. The longer name pushes that comment past a comfortable width, so I'll rewrap it over two lines without changing its content, although radius 60 and width 1080 actually give a curve from x 400 to x 540 at y 75, ending at x 680.

The field is private, so no other class can reference it directly. No other file changes alongside this one, though other files could still mention the old name in comments or documentation. Reflection or XML binding to a private field name seems unlikely, but a quick search for `C_C_R` across the project is cheap and would catch any leftovers. The `R.dimen.hangi` resource name is equally opaque, but renaming a resource touches XML and other callers, so that belongs in a separate change.

Edge cases are the same as before, because the values don't change. If `hangi` resolves to an odd pixel count, halving truncates. With a small radius, the quarter and third terms round down to zero. Both behaviours carry over unchanged, which is the point.

For testing, the useful check is that the geometry is identical. A test could build the view with a known dimension, trigger `onSizeChanged` with width 1080, and assert the curve points against the values the expressions give at radius 60. More generally, it should confirm that all seven points match what the old expressions produced. A visual check that the notch renders the same is a reasonable manual backup.